The pro-version purchase screen handles the result of a new purchase and of "restore purchase" with two separate, near-identical blocks of code. They differ only in the message shown, so any fix to one can easily be missed in the other and the two paths could quietly start behaving differently. I want both paths to share one behaviour: the same outcome, the same state update and the same screen refresh. Each keeps its own wording, and what the user sees today stays the same.

Right now, `onPurchasesUpdated` in the billing client's listener and `onQueryPurchasesResponse` in the restore branch of `onClick` each hold their own copy of the same steps. Each tests the existing success condition built from `responseCode` and `hasPurchase(purchases)`. On success it sets the ad-free preference through `AppPref`. It then shows a long toast and calls `showState()`. The only difference between the two is the pair of strings: "Purchase complete: ads removed" and "Purchase not completed: no payment was made" for a new purchase, and "Purchase restored: ads removed" and "No earlier purchase found" for a restore.

I'll move those steps into one private method on the activity. It takes the response code, the purchase list and the two messages. Passing the strings in keeps each call site self-describing and means the method has no need to know which flow called it. A boolean "is restore" flag would hide the wording inside the helper. A shared listener object doesn't fit, because the two callbacks implement different listener interfaces. Since the method lives on the activity, it can use `this` instead of `ProVersionPurchase.this`. Computing the success flag once and choosing the message with it keeps the preference write and the toast from disagreeing. `showState()` still runs on both outcomes, as it does today.

Behaviour should not change, so I'm not adding new handling for a null or empty purchase list. Whatever `hasPurchase` does with those today still applies, and I should probably check it separately. A test should pin down both flows: on success the preference is set, the matching success text is shown and the state refreshes. On failure the preference stays untouched and the matching failure text appears.